Paging in the pull-to-refresh list fragment can skip or repeat pages. The page counter only moves forward after rows arrive, so a request that has not returned, or that fails, leaves the counter wrong. Asking for more should always request the next page. A refresh should always go back to page 1.

Today getData only resets indexPage to 1 when isRefresh is true. For a load-more call it reuses whatever indexPage holds. The counter moves on inside the result handler, which replaces or adds the rows, records totalCount and then does indexPage++. So the page number depends on a response having come back. A refresh also leaves indexPage at 2 after it succeeds, even though nothing past page 1 has been asked for. Probably the trouble is load-more calls that overlap or fail: the next request goes out with a stale page number.

I'm moving the increment into getData: set indexPage to 1 on refresh, otherwise increment it, and take the increment out of the result handler. I'm also fixing both doc comments. BaseAbsActivity needs the same edit so the two stay in step. One thing to check is that callers or subclasses don't read indexPage expecting it to be one ahead after loading. Tests should cover three cases: refresh sends page 1, each load-more sends the next page in order, and a refresh after several load-mores goes back to page 1.